Every screen hands its view model to data binding with a hard-coded variable id of 5. That number silently depends on how the binding variable ids happen to be generated. If the set of binding variables changes, screens could bind the view model to the wrong variable, or to none. The screens should refer to the view model variable by its name, so they stay correct as layouts evolve.

Right now MyFollowFragment builds its DataBindingConfig with R.layout.fragment_my_follow, the literal 5 and the viewModel. The same pattern repeats across the activities and fragments. Some of them carry a comment explaining that 5 is the view model's variable id. That id is generated from the binding variables declared across the project's layouts. Adding or renaming one can shift the numbering. The literal would then point at a different variable without any compile error, and the view model would simply never reach the layout.

The generated BR class already exposes BR.viewModel, so I use that constant and import com.app.skit.BR next to R. Nothing else about the config changes: same layout, same viewModel instance. The explanatory comments about 5 become unnecessary, so I drop them. This compiles as long as any layout declares a variable named viewModel, so I still need to check that each one, fragment_my_follow included, really declares it. I also need to search the remaining screens for any leftover literal 5. A test should confirm that the binding's viewModel variable is set after the screen is created.